The cloud class that adds and removes vehicles, fetches vehicle details, checks scores and sends user feedback has fallen out of step with the rest of core. Login and signup now take their error codes from one shared ServerManager routine and record configuration changes through the SDK holder's component, while this class still uses the older helpers for its service client, error causes, network checks, sync scheduling and async log upload. Bring it in line so that every cloud operation reports failures the same way as login, records configuration changes through the same path, and builds against the current core utilities.

Today VelrifenCloud gets its client from `ServerManager.getInstance(context, true).getClient(true, 68)`. Every failure callback passes `ServerManager.getErrorCause(exception)` as the cause: saving a vehicle, removing one, the two detail lookups, and the string-array call. After a vehicle is added or removed it calls `SyneRexHolder.getInstance().analyticsManager.sendConfigurations()`. `checkScores` uses `AppUtils.isNetworkConnected`, and the two sync tasks go through the `app.sync.enqueue(replace = false)` extension. The feedback path starts its upload from `AppUtils.executeAsync`. The login/signup operation and InstallMigrator have already left these helpers. They call `ServerManager.getErrorType(ctx, exception)` and `SyneRexHolder.component.tripsRepository.track()`, and they use `com.velrifen.core.util_private.Utils`. This class is the one that still doesn't match.

The cause is API drift, not a logic bug. The error mapping now needs a context. It probably does so because it considers connectivity or resources when it picks a code, so I can't just keep the one-argument call. I'll pass `context` into `getErrorType` at all five failure sites. That means a failed vehicle save and a failed login should now yield the same code for the same exception. The client accessor becomes `getOrCreateClient(true, 68)`, keeping the same arguments. The KDoc above it still describes the shared instance being dropped and rebuilt, and that matches the get-or-create name.

For analytics I'll switch both vehicle paths to `SyneRexHolder.component.tripsRepository.track()`, which is the call the signup path and InstallMigrator now make. It stays at the same point in each flow. On add, it runs after `addVehicle` and `setCurrentVehicle` and before the listener gets the stored vehicle with -1. On remove, it runs before `removeVehicle` and the `true, -1` callback. That way the ordering the comments describe does not change.

For the syncs, I'll use `getSyncTask(context).sync(2).await()` in place of the enqueue extension. That lets me drop the `app.sync.enqueue` and `AppUtils` imports and add `Utils`. The result is still awaited, so the score fallback finishes before `checkTripAddresses` starts, as the comment promises. I still need to check that `sync` returns something whose awaited value is a `TaskResult`, because `checkTripAddresses` maps `TaskResult.Success` to 19 and anything else to -1. What the argument 2 selects isn't clear to me yet. I need to confirm it gives no-replace behaviour like before, and not a policy that cancels an in-flight sync. The network check moves to `Utils.isNetworkConnected` with the same condition.

In the feedback path, `Timberish.captureFeedback` evidently wants a non-null context, and `context` is probably nullable there, so I'll assert it with `!!`. That turns a silent null into a crash at capture time. Callers that can reach this with no context need a look. The async step becomes `Utils.logAsync`. The callback still hands off to `ServerManager.sendLogsImmediate`, so the listener still gets the upload's own result and cause.

Tests should pin down a few things. A failed vehicle save, vehicle removal, detail lookup and string-array call should each deliver exactly what `getErrorType(context, exception)` returns. Save failure should still report `ERROR_SAVE_VEHICLE`. A successful add or remove should call `track()` once, before the listener fires, with -1. `checkTripAddresses` should return 19 only for `TaskResult.Success`. When online, `checkScores` should not start the address sync until the score fallback completes.